The Country model is hard to read and maintain. Its constructor checks, equality, hash and string form all go through helpers with unclear, meaningless names: Intrinsics.j, Intrinsics.e, e1.f_2.a, androidx.activity.e_2.a and g8.f_2.a. Nobody reviewing the class can tell what it does without opening each helper. I want Country to say plainly what it does, using the standard Kotlin intrinsics and ordinary StringBuilder and hashCode code. Its observable behaviour must not change: the same null checks with the same parameter names, the same equality, the same hash values and the same toString text. The sibling model classes are getting the same treatment.

Right now the Country constructor runs localizedName, localizedLanguageAsItem and localizedLanguageAsButton through Intrinsics.j with those names as messages. equals compares fields with Intrinsics.e, except isSelected, which it compares with !=. hashCode nests two calls to e1.f_2.a, passing a running value and 31. toString starts its builder through androidx.activity.e_2.a and ends through g8.f_2.a with the last field and ')'. From how they are used, these look like the usual parameter null check, null-aware equality, a "fold one field into a 31-based hash" step, a StringBuilder factory and an "append value, append char, toString" step. The names give none of that away.

I plan to write each one out in place rather than rename the helpers. The null check becomes Intrinsics.checkNotNullParameter with the same messages. Equality becomes Intrinsics.areEqual. The builder becomes new StringBuilder("Country(locale="), and the tail becomes builder.append(localizedLanguageAsButton).append(')').toString().

For hashCode, I read e1.f_2.a(x, h, 31) as (h + x.hashCode()) * 31, and inline it that way. Locale times 31 plus 1 or 0 for isSelected, times 31, plus localizedName's hash, times 31, plus localizedLanguageAsItem's hash, times 31, then localizedLanguageAsButton's hash added on. That reading is an inference, so I need to confirm it against the helper's body before I rely on it. If the helper treated null differently, the inlined form could change results. Locale and the button text were already dereferenced directly. After this, localizedName and localizedLanguageAsItem are dereferenced directly too. That fits the constructor's non-null checks, but I should keep the hashCode comment accurate. The same reading applies to Link, Filter, FastNavigationItem and FootNote, which get matching edits. Some of their comments still name Intrinsics.j or e1.f_2.a, and those need a look.

Once nothing refers to the old helpers, they may become unused. Whether anything else still calls them needs checking before anyone removes them.

A test should do the following:
- Build two equal Country values and check that equals and hashCode agree.
- Pin the hash to a value computed by hand from the field hashes, so any slip in the folding order shows.
- Check that toString starts with "Country(locale=" and ends with the button text followed by ')'.
- Check that passing null for localizedName fails and the message names that parameter.